Null-parameter checks and equality comparisons in this handler, and in the code around it, go through O2.j_2.f and O2.j_2.a. Those names say nothing about what the calls do, so a reader has to look them up every time. The wanted result is that each check and comparison reads clearly as a null-parameter check or a null-tolerant equality check, using the standard Kotlin runtime helpers. Behaviour must stay the same: the same parameter names appear in failure messages, and the same values are checked.

Today, each branch of ActionHandler begins with O2.j_2.f applied to its typed argument. That argument is the submitted string, the LazyColumn scope, or the UnitSystem. The default branch also runs the same call on the WeatherSettings it reads from the repository state. The second argument is the parameter name that the failure message reports: "it", "$this$LazyColumn", "u" and "it". I'm fairly sure O2.j_2.f is a non-null parameter assertion and O2.j_2.a is an equality helper. Their usage fits checkNotNullParameter and areEqual, but the names hide that, which is the whole problem.

I'll point these calls at kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f and areEqual for a. The other option is to keep O2.j_2 and just give its methods better names. That would leave a second, private copy of standard runtime behaviour in the project, and the message format might quietly drift away from Kotlin's. The Kotlin stdlib is probably already on the classpath, so importing Intrinsics costs nothing. The name strings must stay exactly as they are, because they decide what the failure message says. No branch logic changes. This includes the copy$default call on the settings and the launch order the comments describe.

The same swap is needed across the feed, search, db and data classes, including Preference.equals and TabSelectHandler's tab comparison, and every one needs the Intrinsics import. After that I still need to check whether anything else uses O2.j_2. A test should confirm that passing null to a handler branch still throws and names the same parameter, and that Preference.equals still treats keys as equal in the same cases.